The broadcast receiver parses import responses through the project's own JsonMapper wrapper, while other screens need the same parsing. We want JSON in this receiver, and in ChangePassword and SiteDetails, to be read with Gson directly. The in-house mapper stops being a dependency, and import sync should keep producing the same FetchPostImportSet results.

Right now MyBroadcastReceiver builds a new JsonMapper in two places and calls fromJson on AppState.importResponse, targeting FetchPostImportSet. In the first place it reads the import-to-items results. In the second, inside the response callback, it reads the import-to-return results before calling clearUpdatedFlag. The only thing either spot uses from the wrapper is fromJson with a class argument. Gson exposes that same call, so I can swap the import and construct a Gson in its place. The call sites stay as they are, and so do the try blocks and null checks around them.

I'm creating a fresh Gson at each site rather than sharing one instance. That matches how the wrapper was used and keeps the change small. ChangePassword and SiteDetails get the same swap, and I still need to check that no other file imports JsonMapper. One risk is that the wrapper may have set up field naming or type adapters. If so, FetchPostImportSet and ChangeUser could deserialize differently under plain Gson. A test should parse a sample import response and confirm that the import-to-items and import-to-return lists are populated.